The binding code behind the app-lock dialog's four-digit PIN display is very hard to read. Its local variables have long, misleading names. One that holds the raw value of numInput3 is called viewModelNumInput3Equal1. Others carry stray numeric suffixes such as String0, String6, Empty2 and Empty22, and the display strings are named after visible/invisible resources they never use. Anyone tracing which PIN slot feeds which text view has to decode these names first. I want short, accurate names that match the password-input screen's binding, with exactly the same behaviour: each slot still shows "" when empty and "*" otherwise.

In executeBindings, each of the four LiveData fields on LockDialogViewModel (numInput1 to numInput4) goes through the same steps. The code reads the value when the LiveData is non-null and compares it with "". It then sets a dirty bit depending on the result and computes a display string that is either "" or "*". Later, TextViewBindingAdapter.setText pushes that string into tvPwdInput1 to tvPwdInput4, each guarded by its own mask. The masks are 0x64 for numInput1, 0x61 for numInput2, 0x68 for numInput3 and 0x62 for numInput4. The logic is simple, but the names hide it.

The problem is the names, not the logic. viewModelNumInput3Equal1 suggests a comparison result, but it holds the string read from getValue. The numeric suffixes on viewModelNumInput1String0, viewModelNumInput2String6, viewModelNumInput4String1 and viewModelNumInput3Empty22 mean nothing and differ from slot to slot. That makes the four blocks look less alike than they are. The display strings mention AndroidStringVisible and AndroidStringInvisible, but the expression uses plain literals, not resources. The numInput4 name also contains an odd "41", which makes it easy to mistake for something tied to input 1.

I'll use one naming pattern for every slot. viewModelNumInputNValue holds what getValue returns. viewModelNumInputNEmpty holds the boolean from the comparison. tvPwdInputNText holds the string passed to setText. These names say what each local holds and which view it feeds. The password-input fragment's binding is getting the same tvPwdInputNText names, so the two PIN screens will read alike. I could try to tidy the structure too, for example by folding the four near-identical blocks into a helper. I won't do that here. The dirty-flag bookkeeping is tightly interleaved with these blocks, and a rename alone is easy to check by eye: every reference changes and no expression changes.

The edge cases are mostly about wiring each value to the right slot. The numInput4 value must still end up in tvPwdInput4Text and reach tvPwdInput4 under 0x62. numInput2 must still reach tvPwdInput2 under 0x61, and the same goes for slots 1 and 3. The new names must not collide with anything already in scope. The locals tvPwdInputNText are distinct from the fields this.tvPwdInputN, and the existing viewModelNumInputN LiveData locals keep their names. The local named ViewModel, capitalized, is left as it is. The identity comparison against "" and the dirty-bit branches keep their exact form. Whether that comparison is the right way to test for an empty value is a separate question that deserves its own look, not a silent change inside a rename.

Nothing outside this method should need to change. Every renamed identifier is a local declared and used inside executeBindings, so no callers, layouts or generated accessors refer to them. I'll still search the method to confirm no old name survives, since a missed reference would simply fail to compile. Comments that describe the expressions, such as "read ViewModel.numInput2.value", already match the new names and can stay.

A test should fix the behaviour the rename must not change. Set each numInput LiveData to an empty value and check that its text view shows "". Set it to a digit and check that it shows "*". Change only numInput1 and check that tvPwdInput2 to tvPwdInput4 keep their text, as the comment about per-slot dirtiness promises. Repeat that for each slot so a swapped wire, such as input 4 landing in view 1, would be caught.